On the province picker, the "use my located city" entry behaves as if the picker were always opened from the profile. When a user opens the picker from the home screen's city label and taps the located city, the choice should become the app's city: stored in the "location" preferences and passed back to home with result code 11, so home reloads for it. It should not be sent as the user's profile region. From the profile, a located city should be sent with its own province's id.

LocationShengActivity has two callers. Home opens it with no extra. The profile screen opens it with the "gerenzhongxindexiugai" extra and expects an editUserInfo call. The normal province-then-city path already handles both. The tap on chongxindingwei, fed by onLocationChanged, probably ignores where the picker came from. It may post the profile edit every time, or build ids that don't match the picked province. It has to turn the AMapLocation province and city names into ids through the jst.db lookup, then branch the way the normal path does.

I'd rather route the located pick through the same save-or-send decision the city screen uses than add a second copy of that logic. Then home gets the same result code 11 and the same stored cityId whichever way the city was chosen. The id lookup also depends on jst.db being in the app's files dir. MainActivity copies it at start, so a test that opens the picker directly has to copy it first. What happens when the located names don't match any row still needs a look; it should not finish with an empty id.

For the home case, the test builds the picker with no extra and feeds it a fix in 吉林省/吉林市. After the tap it asserts the activity is finishing, the result code is 11, and the stored cityId is "52". For the profile case, a companion test feeds 辽宁省/沈阳市 with the extra set and checks that the request carries provinceId=6&cityId=37, which pins down the province id.